Tests that need a brand-new account on the main screen each repeat the same three steps: sign in by phone from the splash, skip the business prompt, open the main screen. These should become one shared step in the base test class, so the sequence lives in one place and new tests stay short.

Today BusinessSettingsTest.aBusinessSkippedIsGivenFromSettings and AddressBookTest.newUsersFirstAddress each do the same steps by hand. They build the splash, call signInByPhone with a number, tap "Skip" on the dialog that asks a new account for its business, then set controller through mainFrom. Both classes extend MainScreenTest, which already has helpers for reaching the main screen, such as the sign-in-by-link helper and browse(). So the natural place for this sequence is a protected helper there that takes the phone number. That matches how the existing helpers are written, and it keeps the tests working through the base class.

Once the sequence moves, the dialogShowing, mainFrom, signInByPhone and splash imports become unused in both test files and have to be removed. press and tap stay, because the tests still use them. The helper must behave exactly like the inline steps did, including the "Skip" tap. AddressBookTest still clears ServicesModel's locations before the call.

Nothing new needs a test. The two existing tests should pass unchanged, which shows the helper matches the old steps.